The login fragment can crash the app when a network call answers after its host activity is gone. This happens when the user rotates the screen, backs out, or the activity is destroyed while a login or logout request is still running. The fragment then reports the result to a host that no longer exists, or to one that never implemented the result callback. What we want is for a late login or logout response to be ignored quietly once no host is attached, rather than throwing. Results should still go to the host as before while it is attached.

Right now onAttach stores the context in mTaskHandler only if it implements MyTaskHandler, and nothing ever clears that field. Both Retrofit callbacks call mTaskHandler.handleTask directly in every branch: the login onResponse success, the login "failed" branch, the login onFailure, and the same three outcomes for logout. The comment in onAttach even admits that every host must implement the interface. Two problems follow. A host that does not implement MyTaskHandler leaves the field null, and any response throws a NullPointerException. A host that did implement it keeps being called after it is detached or destroyed, because the reference outlives it. The network call is asynchronous, so the response can easily land after that point.

My fix is to null mTaskHandler in an onDetach override and to guard each handleTask call with a null check. I considered cancelling the Retrofit Call on detach instead, but that would also cancel side effects that should still happen. For login in particular, session.createUserLoginSession runs before the handler call. Keeping it unguarded means a successful login is still saved even if the screen went away. Only the notification to the host is skipped. Logout does not touch the stored session here, so skipping its callback just drops the result. I also update the onAttach comment so it no longer says every host must implement the interface.

Tests should pin down a few things. If no handler is attached, success, rejection and failure responses for both login and logout must complete without throwing. After onDetach, handleTask must not be called. A successful login still creates the session. While attached, the handler receives "success" or "failed" exactly as before. Hosts that expect a result after recreation will probably need a separate look.